The type returned by `IExceptionProcess.getKvProperties()` is named `f`. That name says nothing about what it holds, and it makes crash-reporting code hard to read and implement. Give the key-value properties class a descriptive name, and update every implementer and caller so the code still builds.

Today StatExceptionHandler creates two anonymous IExceptionProcess implementations. One is assigned to `trackApp?.exceptionProcess` when none is set. The other is passed to `TrackExceptionCollector.get(...).setExceptionProcess`. Both override `getKvProperties()` with the return type `f?` and return null. The class `f` in `o_com.oplus.nearx.visulization_assist` just wraps a `Map<String, String>` of extra properties that a module attaches to crash records. Its single-letter name is unclear. I'm renaming it to KvProperties to match the accessor and its documented purpose. A typealias would be an alternative, but it would keep the meaningless name in use.

This is a pure rename, so behaviour stays the same. Both overrides still return null, and the class keeps its default empty-map constructor. Java's IExceptionProcess interface has to change its import and return type together with this file, or the overrides stop matching. Other implementers and any code that constructs `f` probably exist elsewhere and need a search too. A compile-level check that these anonymous objects still satisfy the interface is enough. No runtime test should change.